The view binding classes for screens with a segmented tab layout and pager look up child views through `R.ViewIds` and a helper named `ViewBindings.a`. This departs from the standard resource and helper conventions and is hard to read. They should use the conventional id references and a clearly named lookup, with unchanged binding behaviour.

In this binding, `bind` sets `id` to each view's resource id in turn, tabLayout and then viewPager. It fetches the view with `ViewBindings.a(id, rootView)` and casts it to `SegmentTabLayout` or `ViewPager`. It breaks out of the `missingId` block on the first null, so `id` names the first view that was not found. Two things are wrong here. The ids come from a nested `R.ViewIds` class instead of the usual `R.id`. The lookup helper has an unclear one-letter name and takes its arguments in the order (id, root).

I'll switch to `R.id.tabLayout` / `R.id.viewPager` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm keeping the labeled block, the casts and the lookup order, so a layout missing both views still reports tabLayout. The same rewrite has to happen in every binding that uses these calls. One of them imports `R.ViewIds` directly and needs its import and references fixed. I still need to check that `R.id` actually defines these names, such as `title_back` and `tvColseDialog`. A test should bind layouts that leave out each view and check which id the error names.